Several fields in the main application class have names that do not match what they hold, and this makes the input handling and scene setup hard to follow. The node named for the probe actually holds the heart meshes. The "transition" flag really means a mouse drag is in progress. The "angulate" coordinates store where the drag started. "motionSpeed" is the probe holder's scale. "maxDepth" is the angulation turn rate in degrees per second. I want each field named for what it does, with no change in behaviour. The key and analog listeners and the tests should read correctly too.

I am working in the main application class. Right now `probeNode` is built from the outer, inner and cube meshes. It is scaled by .06 and then .9 and attached under `probeHolder`. So it is the heart model, not the probe; the probe is a separate `probe` spatial. The key action listener sets `inTransition` to true when a mouse press begins and false on release. It also stores the cursor in `angulateX` and `angulateY` so the release branch can move the cursor back with `Mouse.setCursorPosition`. The analog listener only honours the Move* mappings as rotations while `inTransition` is set. `motionSpeed` starts at 1 and is stepped by 0.2 and passed straight to `probeHolder.setLocalScale`. The listener's own comment admits it "is also the uniform scale". `maxDepth` starts at 200. U and D change it in steps of 20, and `onAnalog` multiplies it by tpf to get the degrees to rotate `probeAssembly`, so it is a rotation speed.

None of this is a logic fault. The problem is that every reader has to translate these names back into their meaning. I rename the fields after their roles. `probeNode` becomes `heartNode`, `inTransition` becomes `dragging`, and `angulateX`/`angulateY` become `dragStartX`/`dragStartY`. `motionSpeed` becomes `echoScale` and `maxDepth` becomes `rotationSpeed`. The initial values stay the same: false, 1f and 200f.

One alternative is to keep the names and add comments next to them, but the misleading names would still appear at every use site in the listeners. Another is to hide the fields behind accessors. That adds surface and changes how the tests poke state, and it is not what this task is about. A plain rename keeps the package-private access that the listeners and `MainTest` already rely on.

The fields are reached directly from other classes, so each reference has to be renamed in the same change or the build breaks. That means the drag press and release branches and the zoom-out and zoom-in handlers in `MainKeyActionListener`. It also means the U/D limit checks there and every angulate branch in `MainAnalogListener`. The listener comments and javadoc that mention the old names need new wording, including the one that called `motionSpeed` "also" the scale. In `MainTest`, the reset block, the heart-beat test (`getChild(1)` and `getQuantity()` of 3), the probe-position and rib-artifact assertions, and the U/D test all use these fields. The angulation test's method name mentions `MaxDepth`, so it should be renamed as well. Only names change; every comparison, bound and step value is left exactly as it is.

For testing, the existing suite is the right check. A pure rename should leave every assertion passing unchanged. This includes the heart node having three children whose inner mesh moves, and `heartNode`'s translation tracking `outerPosition` minus the probe point. It also covers the rotation per analog tick at the default 200 and the U/D behaviour around the limits. If any of these fails, the rename missed a site or changed something it should not have.